The project status screen needs a test for status records that arrive with no status date, no location and an empty photo field. Today every status test uses fully filled records, so nothing checks this case. It can happen with real server data. A Supervisor opening such a status should still see it in the list with its comments. Its photo strip should be empty, with no blank or broken image placeholder. A failure in either case would hide the status or show a phantom photo.

The status-list tests in ProjectRulesTest build their data with a helper that loops over a count. For each index it writes a complete record: ProjectStatusId, Status, StatusDate, RealTimePhotos, Comments and Location. The records are parsed with Gson into ProjectManagementDto.ProjectStatus, put in a Bundle under "ARRAYLIST" and used to start GetProjectStatusActivity. The JSON is always generated inside the helper, so a test has no way to pass a sparse record. That means nothing covers a status whose StatusDate is null after parsing, whose Location is missing or whose RealTimePhotos is an empty string.

Rather than write a second launch path, I'll split the helper. The count-based version keeps building its string and then hands it to a new statusScreen(String json) that holds the existing parse, bundle and launch steps. Existing tests keep their call sites, and new cases can pass any JSON literal they need.

The new test sets project_role to Supervisor and passes one record with only an id, a status, an empty RealTimePhotos and comments. It then checks two things. First, txt_comments in row 0 reads "First visit", which shows the row binds even without a date or location. Second, the nested recycler_view_image adapter has zero items. That second check matters most: splitting an empty photo string probably yields one empty entry, which would show as a blank thumbnail. Whether the row adapter already handles a null date and an empty photo list still needs a look. If it doesn't, the adapter has to change along with this test.